The renewal selection adapter exposes its renewal list and selected ids as open properties that the fragment writes and reads directly. The adapter should own that state: callers hand it a new list and read back the selection, without reaching into its fields.

Today the observer in RenewalFragment hides the loading layout and then assigns the incoming list straight to adapter.renewalList. getSelectedIds hands back adapter.selectedIdList, which is what the parent uses when proceeding. With plain property access, the adapter probably cannot react when its list is replaced, and callers hold its selection reference directly. A Kotlin custom setter would keep the assignment syntax in the fragment unchanged. I prefer explicit accessor calls, because they make clear that the list goes in and the selection comes out read-only. The properties can then probably be narrowed inside the adapter.

In the fragment I switch the observer and getSelectedIds to the new calls. On the adapter side I also move the row binding from toggleVisibility to setVisible. Whether the getter should return a copy still needs a look, depending on whether the parent mutates what it gets back.

Edge cases are a list arriving while some ids are already selected, and the "all" row. That row shows reset only when something is selected, and counts as selected only when the selection count equals the list size. Tests should pin down that a newly set list is rendered with the all row at position 0, and that getSelectedIds reflects row taps, including select-all and reset.